The basket grid item model no longer builds against the current Epoxy library and analytics code. It imports ProductInfo from a top-level package, but the type now lives nested inside ProductImpressionEvent. It reaches into StringAttributeData's raw fields, and it calls an image-URL setter that the view does not use. Registration with the controller also bypasses the base model's own add path. The model needs to compile and keep working against the current APIs: same bind behaviour, same required-impression check, and text attributes stored the way the library expects.

Right now BasketGridItemModel registers itself in addTo by calling controller.addInternal directly. It then runs addWithDebugValidation and throws if bit 1 of setFlags, the impression, was never set. The string setters for cardContentDescription and quantityViewText write the text into StringAttributeData's fields c and d, with d reset to 0. bind and the partial bind push the image URL through setItemImageUrl. All of this depends on internals: the obscure field names c and d, and the raw addInternal hook. The ProductInfo import also points at a location that is no longer right, since the type is nested in ProductImpressionEvent. The same problems show up in sibling models like FopViewModel, UnavailableItemViewModel and HomeWelcomeMessageEpoxyModel, and I'm fixing those the same way.

My plan is to import ProductImpressionEvent.ProductInfo and call super.addTo(controller) instead of addInternal, so the base class does the registration. The ordering stays as it is: the model is added first, then debug validation runs, then the impression check throws. The existing comment about a missing impression throwing after the add still holds. Each text setter will use data.setValue(...), which I expect resets any resource state the same way the manual c/d writes did. I'll confirm that, because the comment says a null text is stored as is, and setValue has to accept null for quantityViewText and cardContentDescription. Image binding moves to the view's loadItemImage in both the full and the partial bind.

BasketGridItemView needs a loadItemImage method; whether it exists yet still needs a look. A test should pin down three things. addTo still throws "A value is required for impression" when impression is unset. Setting a null or plain CharSequence still round-trips through toString(context). A partial bind only reloads the image when itemImageUrl differs.